The dialog renderers, including the date-time picker, suspend on a cancellable continuation that is referenced only through unclear short names like k_2, j_2, t() and r(). Nobody can tell what the code does. It should use the readable kotlinx.coroutines names consistently across the project.

Today DateTimePicker.render builds a kotlinx.coroutines.k_2 from the intercepted continuation with a resume mode of 1. It calls t() on it, shows the date picker dialog with touch-outside cancel turned off, and returns whatever r() gives back. From how it is used, k_2 is probably the cancellable continuation implementation, t() sets up cancellability, and r() fetches the result or the suspended marker. I want to use CancellableContinuationImpl, initCancellability and getResult so the suspend pattern reads plainly. The constructor argument order also changes to delegate first, then mode 1.

Wrapping this in a suspendCancellableCoroutine-style helper is tempting, but it would change the structure of every render method. For now I only rename, and behaviour should stay the same. The same rename has to be applied in PasswordInputDialog, ConfirmDialog, TimePickerAction, ActivityInteractor, LocationSettingsListener and DrawableTarget, with j_2 fields becoming CancellableContinuation. Any remaining users of k_2 or j_2 still need a look. A test should check that render still returns the suspended marker until the dialog's listener resumes the continuation.